The parameter names in the advertising module do not match what callers actually pass. The module calls them clientId and apiKey, the public facade calls them category and lang, and the event methods use category or trackingLabel for a value that is really gdata. The names should be consistent everywhere, so integrators stop mixing up the two keys. Behaviour and argument order must stay the same.

Right now createClient(clientId, apiKey, listener) asserts that each argument is non-null and hands them in that order to DeliveryClient. The facade createAdvertiseClient(category, lang, listener) forwards lang as the first argument and category as the second. Its Javadoc warns that the order is reversed, but with names that have nothing to do with the keys. Inside DeliveryClient the values go into TrackingInfo as apiKey and clientId. IAdvertiseClient calls the per-event argument category, while DeliveryClient calls it trackingLabel. selectEnvironment names its argument hash, but it is the plain value that gets hashed with sha256Hex and compared against betaHash and rcHash. That name is misleading too.

I'm renaming rather than reordering, because reordering would quietly break every existing caller. Java parameter names don't affect call sites, so renaming is source-compatible. The first slot becomes inventoryKey and the second siteKey throughout createClient, the DeliveryClient constructor and its fields, and the facade, which keeps its reversed order with the Javadoc updated. In sendEvent, siteKey must stay where apiKey was passed to TrackingInfo and inventoryKey where clientId was. I'm also fixing the trackeringInfo typo while there. The event argument becomes gdata on the interface and the implementation, and impress and click probably need the same rename. A test should build a client through the facade and check that the recorded TrackingInfo carries each key in the same slot as before. It should also check that selectEnvironment with a non-matching value leaves the endpoints unchanged.